Composable screens get their Koin view models by handing a class token to the resolver, and they build that token through KTypeFactory.DEFAULT_FACTORY.classOf. The DonationRoundingViewModel screen and its sibling screens should get the Kotlin class the standard way, so that every view model lookup uses one consistent source.

In ViewModelScreens today, the DonationRoundingViewModel lookup calls ResourceFactory2.createResource with KTypeFactory.DEFAULT_FACTORY.classOf(DonationRoundingViewModel.class). It also passes the owner's ViewModelStore, the default extras, the current scope and parametersFactory. The resolver expects a Kotlin class. Going through a project-local factory adds an indirection that probably does nothing the standard runtime helper cannot do. It also means the lookup depends on whatever that factory returns.

I'll switch to Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. Every other argument stays as it is, so store, extras, scope and parameter handling are unchanged. The same swap has to happen everywhere the pattern appears: CheckoutViewModel, StyledTextViewModel, FileStorageHolder, ChangeHolder, CarouselViewModel, ReplacementsState, RecipeListViewModel and any others. After that I still need to check whether KTypeFactory has other callers. A test should confirm that two compositions against the same owner get the same instance of the view model.